The activity code is full of bare numeric literals where framework and library constants exist. Install states are compared against 11 and 4, update availability against 2, the update type is passed as 0, API levels are checked against 23, a layout rule is given as 12, and a media column is spelled "_data". Anyone reading the code has to know or look up what each number means, and the inline comments that explain them drift easily. The code should say what it means by using the named constants, with no change in behaviour.

Right now the in-app update code works, but only because the raw numbers happen to match the Play Core values. The InstallStateUpdatedListener checks installStatus() against 11 and 4, and comments say those mean downloaded and installed. The update-check callback tests updateAvailability() == 2 and isUpdateTypeAllowed(0). showUpdate passes 0 as the update type to startUpdateFlowForResult. Elsewhere, SDK_INT is compared against 23 in the toast helper and in both notification scheduling methods. The banner layout calls params.addRule(12). getPath uses the literal "_data" both in the projection and in getColumnIndexOrThrow. Nothing here is wrong, but none of it can be read without a reference open.

The fix is to swap each literal for the constant it stands for. Play Core ships InstallStatus, UpdateAvailability and AppUpdateType, and their values are DOWNLOADED = 11, INSTALLED = 4, UPDATE_AVAILABLE = 2 and FLEXIBLE = 0. That makes these swaps pure renames with identical runtime values. Build.VERSION_CODES.M is 23. RelativeLayout.ALIGN_PARENT_BOTTOM is 12. MediaStore.Images.Media.DATA is the string "_data". All of these are compile-time constants, so behaviour cannot change. With InstallStatus spelled out, the comments about 11 and 4 no longer add anything and can go. The Play Core types need three new imports next to the existing InstallState and InstallStateUpdatedListener imports. MediaStore, RelativeLayout and Build are probably already imported, since RelativeLayout and Build are already used in the file, but MediaStore still needs a check.

I could instead declare private constants in the class with friendlier names. That would only repeat what the libraries already provide and could drift from them. Using the library's own constants ties the meaning to the source of truth.

One point matters for the update type. Passing FLEXIBLE both to isUpdateTypeAllowed and to startUpdateFlowForResult keeps the check and the flow consistent, and that is the current behaviour: 0 is flexible, not immediate. The flexible flow relies on the listener seeing DOWNLOADED, and the existing branch only shows a toast there. Whether completeUpdate should be called belongs to a separate change and I am leaving it alone. In the notification methods, both ternary branches in scheduleNotification are identical, and the lower branch in the day loop passes 0 as flags. Those are odd but outside the scope of this cleanup, so I only rename the version check. Likewise, MediaStore.Images.Media.DATA is deprecated on newer APIs, and getPath never checks the cursor for null. Replacing the literal keeps exactly the same column and does not change either of those facts.

Nothing else in the project needs to change because of this. The constants resolve to the same values, so callers and manifests are unaffected. The only compile-level risk is a missing import, and the build would catch that at once.

For tests, the useful thing to pin down is that the values are the same. A small unit test can assert that InstallStatus.DOWNLOADED is 11, InstallStatus.INSTALLED is 4, UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0 and Build.VERSION_CODES.M is 23. A Robolectric-style check can confirm that ALIGN_PARENT_BOTTOM is 12 and that MediaStore.Images.Media.DATA equals "_data". If a fake AppUpdateManager is available, it can show that a flexible update is still requested when an update is available. Beyond that, a manual run of the update flow and the banner placement is enough.